Location calls in the attendance code still route through `MessageMenuHelper`. Location requests and location reporting should instead go through `LocationManager`, so that all location work has a single entry point. The smart-attendance periodic location report should follow the same path.

Right now `SignParamsUtils` imports `location.MessageMenuHelper` and, when at least 30 minutes have passed since `SAPersistUnity.getSmartAttendLocationRecent()`, calls `MessageMenuHelper.reportLocation` with the commit POI, the "smart-att" tag, `isFront`, the location and the error type and message. The other call sites that move together with this one (`SignInfoBuilder`, `GetNearAddressManager`, `SAssistantUtils`) also go from `MessageMenuHelper` to `LocationManager`, both for static helpers like `getDefaultLocationType` and for instance calls through `getInstance()`. Keeping this one file on the old class would leave split ownership, and it would probably break the build if the old entry point is going away.

This is a direct swap. I change the import and call `LocationManager.reportLocation` with the same arguments. The throttling check and the `setSmartAttendLocationRecent(currentTime)` update stay as they are, so timing behaviour does not change. I still need to confirm that `LocationManager` exposes a static `reportLocation` with this exact parameter list. A test should check two things: a report fires once the 30-minute window has elapsed, and it is skipped inside that window.